The hand-written view binding code in the attachment upload sheet, and in the other binding classes, looks up required child views through `l_2.h` in `androidx.appcompat.widget`. That helper has an unclear name and does not belong to the appcompat widget API. A reader cannot tell what it does. Because of it the bindings rely on an internal detail instead of the public library call made for this job. I want every such lookup to use the standard AndroidX view-binding helper, with behaviour unchanged.

Today `onCreateView` inflates `fragment_bottom_sheet_attachment_upload`. It then calls `l_2.h(view, id)` to find `layout_toolbar` and `rv_uploads`. If either comes back null, it throws a NullPointerException whose message gives the missing resource name. Judging by how callers use it, `l_2.h` is a "find child view by id, or null" helper. The viewbinding artifact exposes exactly that as `ViewBindings.findChildViewById`. Swapping the call and the import keeps the null checks, the casts and the exception text as they are. I am not hand-rolling `view.findViewById` in its place. The rest of the project's bindings should converge on one shared, documented helper, and the other files move the same way: SettingsFragment, FaqActivity, BusinessListBinding, GstInfoBinding and CustomerVendorProfileBinding. Any further users of `l_2.h` elsewhere still need a search. I also need to check that the viewbinding dependency is on the classpath of every module touched.

There is a wrinkle I leave alone. In the toolbar branch here, the message uses `id`, not a toolbar-specific variable. It is worth a look, but it is outside this change. A test should pin down two things. Inflating the sheet with both views present binds the header and the RecyclerView. Removing `rv_uploads` from the layout still produces the "Missing required view with ID:" exception naming that resource.